In AppEventAsyncTask.doInBackground, the local value read from the event's clearMibCount field is called isLoggedOut, which misstates what it means. The response handling is also wordier than it needs to be. Tidy this up so the code reads clearly, without changing behavior.

Right now doInBackground pulls id, sessionToken and clearMibCount from the first AppEvent and stores the type in mEventType. It keeps clearMibCount in a local named isLoggedOut and passes that to postData. The name suggests a login-state flag, but the value is the event's clearMibCount. A reader could easily misjudge what postData receives, so I'll rename the local to clearMibCount to match the field.

The method also declares a mutable data variable and fills it in an if/else, with stray semicolons, just to return it. A Kotlin if-expression that returns convertStreamDataToString(responseStream) when the stream is non-null, and null otherwise, does the same thing more directly. Behavior should stay identical: the same arguments go to postData in the same order, and a null stream still gives null to onPostExecute. No other code depends on these locals, so nothing else needs to change. A test, if wanted, would check that a null stream yields a null result and that a non-null stream yields the converted string.